Opening 科普 from a park's home menu, or from the park's full "more" grid, does not carry the park's animal-knowledge setting into the science screen. The science screen opened this way does not have what it needs to show the park's own animal articles under its animal tab. When the science screen is launched directly with a park id and that setting, it behaves correctly. Tapping 科普 from either menu should open the same correctly set-up science screen. A visitor to a science park should be able to go from the park home to a real animal article, such as 萤火虫为什么会发光.

Right now `MenuItemClickListener.open` handles 科普 like most labels. It sets the class to `KepuGridActivity` and puts a `parkId` extra taken from `AppUtils.getValue("parkid")`, and that is all it passes. `KepuGridActivity` has a `start(activity, parkId, …)` entry point that takes a third argument. The existing science test uses it as `KepuGridActivity.start(home, "1585", "1")`, so the screen clearly expects a second value. The menu path never provides it. That gap is the bug: the screen works when started through `start`, but not from the park menu.

I want the 科普 branch to call `KepuGridActivity.start(activity, parkId, animalKnowledge)` and return true at once, because `start` already launches the screen. I don't want to add another `putExtra` next to `parkId`. That would copy whatever key name `start` uses into a second place, and the two could drift apart. So `open` needs an `animalKnowledge` parameter. `MenuItemClickListener.onItemClick` passes `host.animalKnowledge`. I still need to check that the home activity really fills that field for parks that have science content.

The full grid is the other caller. `MoreGridItemClickListener` calls `open` using values the home menu passed through the intent. It already does this for `questionnaire_url`. So when the menu starts `MoreGridActivity`, it must also put an `animal_knowledge` extra, and `MoreGridItemClickListener` reads it back from `getIntent()`. The class comment should say that 科普 now relies on this too. If the extra is missing, `open` will pass null on to `start`, just as it does now for a missing questionnaire URL.

The test should follow the real route and stop starting the science screen from a bare activity. It sets `parkid` to 2136 and `parkname` to 衡阳科普园, builds `HomeActivity` with `id` 2136 and `mapTag` 1, and waits for the `gview` menu to have an adapter. It checks that position 6 is the 科普 tile. The home layout leaves the menu no room on screen yet, so the test clicks the tile with `performItemClick` and does not tap it, and a comment explains why. On the science screen, the first load should give exactly one item and one laid-out child. After tapping `tvAnimal`, the first item should mention 萤火虫. Then the test taps the grid child instead of calling `performItemClick`, so the real touch path runs. A grid row only fires its click once its pressed state ends, so the main looper has to idle for about 500 ms before the started intent is read.

Last, the test asserts that the started activity is `HuoDongActivity` and that its `huodong` extra is 萤火虫为什么会发光. The test class no longer needs the `Activity` import. It needs `HomeActivity`, `java.util.Map` for reading the tile's label, and `java.time.Duration` for the idle call.